AppEnvironment's shared values (storage paths, version name, channel, package name) are moving to constant-style names. The startup video-sync task still uses the old lowercase path fields, so it will stop compiling. It must build again and move and clean up videos exactly as before.

Today doInBackground builds videoPath from AppEnvironment.sdPath plus "/videos" and cacheVideoPath from AppEnvironment.cachePath plus "/videos". It then computes the total length to move and moves the files. At 99% progress it deletes videoPath and also deletes sdPath with "/data" stripped out. Only references to those two fields tie this task to the rename. The fix is to point them at SD_PATH and CACHE_PATH. I won't add a local alias or compatibility getter, because the other callers (ClearCacheTask, WebRegisterDialog, the launch activity's sync check) are switching to the same names directly.

The "/data" deletion deserves care. String.replace strips every occurrence, not only a trailing one, and the comment already says so. I'm doing a pure rename and not changing that logic here, but the cleanup target still needs a look separately. A check should confirm that the project compiles and that videoPath, cacheVideoPath and the deleted parent path resolve to the same strings as before.